Every Robolectric test class in the apptest suite repeats the same runner annotation and the same after-test hook that stops Koin. Each new test class has to copy this by hand, and forgetting the hook lets Koin state leak into the next test. Set it up once so each test class gets it automatically.

Right now CustomBackgroundTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other suite classes, carries @RunWith(RobolectricTestRunner.class) and an @After stopKoin() method that calls GlobalContext.INSTANCE.stopKoin(). That cleanup is needed because the next test's MainApp starts Koin again, and starting it over a running instance would probably fail. I'll move the runner and the hook into one abstract base class in the apptest package and have each test class extend it. JUnit inherits @RunWith and runs inherited @After methods, so behaviour should stay the same. The alternative, a shared rule field, would still need a line in every class. A base class also leaves room for class-level annotations like PanelEmojiTest's @GraphicsMode.

Each class then drops its own hook and the imports it no longer uses: After, RunWith and RobolectricTestRunner. KeyboardTypingTest also drops an unused static import of idle. Some files not covered here may need the same edit. Nothing new needs testing, but the whole suite should pass unchanged, especially tests that run back-to-back in one JVM.